When the native WebSocket engine is missing, the connection manager treats every connect as a failure: it catches the link error, logs it and reports the attempt as unreachable. Live streams should really connect through a working engine. The manager should not paper over a missing library.

Right now connectInternal in AegonWebSocketConnectionManager wraps AegonWebSocketFactory.createAndStart in a try. It catches UnsatisfiedLinkError, logs "no native WebSocket engine", calls handleConnectionFailure and sets aegonWebSocket to null. The catch exists because the native entry points in AegonWebSocketImpl were declared native and no library backed them. Those entry points now hand their work to AegonWebSocketEngine in Java, so the link error can no longer occur on that path. The catch becomes dead code. Worse, it would also hide a real link error somewhere else as a plain connection failure, so I am removing it and calling createAndStart directly.

Some things stay. onConnectionStart still fires before the factory call. The existing null check after the call still covers a null return, and in that case no callback fires. A test should check that connectInternal gets a non-null client back. It should also check that the listener's callbacks come from the engine, not from handleConnectionFailure. Whether any caller still relies on that synchronous failure path probably needs a look.